Every network client hard-codes its own server address, so the app cannot point at a different backend without editing each class by hand. All REST base URLs and the websocket address should go through one shared place that can swap the server, e.g. for testing or staging.

Today SearchWebServices builds its Retrofit instance with a literal base URL. The same pattern repeats across the search, settings, profile, login, messaging and user-action clients, and in the conversation-list socket. The hosts even differ between classes. Nothing sits between the literal and Retrofit, so nothing can redirect traffic as a whole. I route each address through a single static helper on the app's Constants class and pass the current literal as the default. That keeps each call site's path intact: the "/api/v1/" and "/api/" bases in ActionsWebServices are one example, and so is the socket's port. Centralizing only a host string would not preserve those, which is why I pass the whole literal instead of a bare host.

The helper must return a value ending in "/" wherever Retrofit needs it, or Retrofit rejects the base URL. It must also pass the socket URL through without forcing a slash onto it. Each file only gains the import and the wrapped call or calls (ActionsWebServices has two). A test should check that with no override the helper returns its argument unchanged, and that with an override the path suffix is kept.